The quick-command menu can be configured in the settings: which commands to include, showing it in portrait or landscape, text size, text and background colour, a semi-transparent background, and bold text. But the map screen ignores all of it. The only way to reach those commands is the pop-up list dialog. Users want the configured commands to appear as a tappable strip directly on the map whenever the setting for the current orientation is on. Each button should run its command, look the way the settings say, and follow changes made in the settings.

Right now the only fast-command entry is the method that builds an AlertDialog from "com_Fast_Menu". It splits the comma-separated command numbers and runs exe_Command with the chosen one. The settings screen already stores "show_F_Menu_P", "show_F_Menu_L", "F_Menu_Size_Font", "color_F_Menu_Text", "color_F_Menu_Fon", "trans_Fast_Menu" and "bold_Fast_Menu". The map never reads any of those, so the layout container ll_F_Menu stays unused. The block that applies options, which sets the visibility of tv_Acc, tv_UTC, tv_Power and the colours, is where the screen re-reads preferences. That makes it the natural place to rebuild the menu, so settings changes take effect the same way the other indicators do.

I'll write a separate method that clears ll_F_Menu and picks the orientation key from st_ind ("ind_land" selects the landscape flag). It shows the strip only when the command list is non-empty and that flag is set, and otherwise hides it. It then adds one TextView per command, labelled from R.array.list_Commands by index. Each view gets the configured size, text colour and typeface. The background is the configured colour, or that colour with alpha forced to 0x80 when the transparent option is on. A click runs exe_Command with the captured code. Plain TextViews in a LinearLayout keep this light, and I'd rather not reuse the dialog, since a dialog would still need an extra tap.

Edge cases matter here. An empty preference splits to a single empty string, and that is why show checks com[0].isEmpty() before any parseInt. The loop also checks show, so nothing is parsed or added when the strip is hidden. removeAllViews has to run every time, or re-applying options would pile up duplicate buttons. A command number beyond the list_Commands array would throw. The settings screen presumably writes only valid indices, but that still needs a look.

The test should write "com_Fast_Menu" = "26,3", turn on the portrait flag and set a green text colour, then open the map. It should check that the menu holds two children and that the first one's text colour is green. It should then click that first child and verify that command 26 ran, which the test observes as the "auto_veter_On" preference becoming true.